The shared request helper in the common module no longer builds. `Resource` and `CommonResponse` now take a type parameter, and the network-status helper it calls has been replaced by one with a different name. The helper still refers to the old raw forms and the old utility, so every screen that loads data through it is blocked. Make it compile against the current `Resource`, `CommonResponse` and network utility. Keep its behaviour the same on both the plain and the retrying request paths: the offline check, loading, success, failure and error states, and the fallback messages.

Both request paths work the same way. The helper first checks `isNetDisconnected()`, which calls `NetworkUtils.isConnected` with `CommonApplication.commonAppContext`. If there is no network, it posts `Resource.error(Throwable("当前无网络状态"))` and returns the LiveData. Otherwise it subscribes on the io scheduler. When `isShowDialog` is set, it posts `Resource.loading(loadingMessage)` on subscribe. On success it posts `Resource.response(response as CommonResponse)`. On error it posts `Resource.error` with the `RetrofitException` message, or "网络加载失败,请稍后重试~" when that message is null. Every value is cast to the function's own `T`.

That code was written for a non-generic `Resource`. `Resource<T>` is now a Java class whose factories `loading`, `error` and `response` are each generic. When the call is followed directly by `as T`, Kotlin has nothing to infer the factory's type argument from and stops with an inference error. `CommonResponse` is generic as well, and Kotlin does not accept it as a raw type in a cast. The utility import also has to point at `NetworkUtil`, and the connectivity call becomes `isNetworkConnected`.

The smallest fix is to give the factories an explicit type argument of `Any` and to cast the response to `CommonResponse<*>`. The result still goes through the existing unchecked `as T`. A cleaner design would type the LiveData as `MutableLiveData<Resource<R>>` with a real response type and drop the casts. That would change the helper's signature and every caller's, which is not the goal here. The existing comment already warns that `T` must be the `Resource` type the observer reads, so I am keeping that contract rather than redesigning it.

Behaviour has to stay the same in a few places. `Resource.error` takes its message from `t.getMessage()`, so the offline text and the fallback text still reach the observer as the message, with state `ERROR`. `Resource.response` returns `SUCCESS` with the data only when the response is non-null and `isSuccess()` is true. Otherwise it returns `FAILURE` with `getMsg()`, so server-side failures still arrive as failures and not as errors. I still need to check that `NetworkUtil.isNetworkConnected` means the same thing as the old `isConnected`. Otherwise requests could be refused while the device is online, or attempted while it is offline. The plain path and the retrying path both need the same edits, so they stay identical in what they post.

Other call sites move to Kotlin property syntax at the same time: `commonAppContext`, `AppKeyConfig.wechatKey` and `NetWorkConfig.environmentType`. Any remaining callers of the old network utility or of raw `Resource` and `CommonResponse` probably need the same treatment before the module builds.

A test should set up the offline case and check that a single `ERROR` resource is posted with the message "当前无网络状态" and that no request is made. With `isShowDialog` set, a `LOADING` resource should carry `loadingMessage`. A successful response should become `SUCCESS` with its data. An unsuccessful one should become `FAILURE` with the server message. A throwable with no error message should produce "网络加载失败,请稍后重试~". The same checks should run on the retrying path.